On the machine list screen, starting a new query while an earlier query or a load-more page is still in flight can mix stale rows into the fresh list. Either reply can arrive late and get appended or rendered over the new results. A new query also does not reset the load-more flag, so paging can stay blocked. A row with fewer than the expected fields crashes the parsing loop with an index error. Image downloads never release their connection or stream. Lists should reflect only the latest query, parse defensively, and clean up network resources.

Today the fresh-query path resets PageNo to 0, clears PublicPerson and installs a new Myadapter_mainlist before sending the "t06_04_05" request. Get_main_listPage sends a similar request for the next page. Neither onSuccess handler can tell whether its reply still belongs to the query the user is looking at. If I change the filter and re-query while a page request or the previous query is outstanding, the old reply lands afterwards and writes its rows into the list that was just emptied. The user then sees results from the wrong query. Pageboo, the flag guarding load-more, is also not reset by a fresh query. A page request cut short by the new query can therefore leave it stuck true, and scrolling stops loading.

My fix is a generation counter, RequestNo, on the activity. The fresh-query path increments it and captures the value in a final local. Get_main_listPage captures the current value without incrementing, so a page request belongs to whichever query generation was active when it started. Each onSuccess returns immediately if its captured number no longer matches. I prefer this to cancelling requests because I don't know that the async HTTP helper used here supports cancellation, and a counter check needs nothing from it. A single boolean "query in flight" flag also wouldn't work: it can't tell an old reply from a new one once both are outstanding.

The onFailure path of the page request clears Pageboo. That should only happen for the current generation. Otherwise a stale failure could clear a flag that a newer page request in the current generation set, letting a duplicate page load start. The fresh query now sets Pageboo to false itself, so stale failures no longer need to touch it. Stale failures will still show the "请求失败" message, which I'll leave as is. The fresh-query onFailure path still needs a look to decide whether it should be guarded the same way.

The parsing loop splits each record on "|" and indexes str02[41] before the existing check that str02.length == 42. A short row, such as a trailing fragment or a marker line, throws ArrayIndexOutOfBounds. Because that happens inside the try, the rest of the reply gets abandoned. I'll compute str03 only when the length is 42 and otherwise use an empty array. The existing condition then skips the row naturally. This applies in both the query and page handlers.

In the image loader thread, the HttpURLConnection is never disconnected and the input stream is never closed. I'll wrap the response handling in try/finally with conn.disconnect(), and close the stream after decoding. The outer catch stays as it is, so failures still leave the placeholder image.

A test should fire a fresh query, then a second fresh query, and deliver the first reply last. The list must contain only the second reply's rows. Likewise, a page reply from before a re-query must be dropped. A stale page failure must not reset Pageboo, and a re-query must leave Pageboo false. A reply containing a row with fewer than 42 fields should still render its valid rows.